The unsubscribe PIN screen is hard to read because its local variable names mislead. The intent that opens the terms and conditions page is named as if it were for PayPal. The URL for the unsubscribe PIN submission is named as if it fetched all accounts. Other names carry stray numeric suffixes or a misspelling, such as the logged-in check. I want these names to say what the values actually are, in line with the clean-up going on in the other screens. Behaviour must not change at all: same links, same request fields, same endpoint, same handling of replies.

Right now this activity sets up two terms links, terms1 and terms2. Each builds an ACTION_VIEW intent for the terms and conditions page with FLAG_ACTIVITY_NEW_TASK and starts it, silently ignoring ActivityNotFoundException. Both listeners call that intent paypalTermsActivityIntent, even though nothing here has to do with PayPal. Next, the activity reads the "account" preferences and only wires up the form when "phonenumber" is present. That check lives in a boolean with the misspelled name loggedInbolean. In the background task, the request body is a HashMap called postparams1. It collects the phone number, the PIN code, the device id, two fixed values, and a language code that is "ar" for Arabic devices and "en" for everything else. The unsubscribe endpoint is stored in getAllAcoountsUrl, and the reply is held in json2. After that, success and message are read from the reply.

None of this is broken in behaviour. The problem is the names. Anyone reading the code would think it touches PayPal or lists accounts, and the "1" and "2" suffixes hint at siblings that don't exist in this method. The neighbouring screens are getting the same treatment. The settings screen's unsubscribe check already uses params and is moving to json for its reply. So I'll settle on termsIntent, loggedIn, params, unsubscribeUrl and json. That keeps the request-building code reading the same way across screens.

I could pull the duplicated terms-link code into a shared helper, since the two listeners are identical apart from one comment. I'm holding off on that. The goal is a rename that changes no behaviour and can be reviewed at a glance. A helper would change the structure and widen the review. I also won't touch the empty catch blocks, the request keys, or the literal values. Any of those would be a separate, behaviour-affecting decision.

The risks in a rename are shadowing and collisions. termsIntent is declared separately inside each anonymous onClick, so having it in both listeners is fine. For loggedIn, params and json, I still need to check that the activity and the AsyncTask subclass have no field with those names. If one exists, the local would quietly shadow it, and any later line that meant the field would pick up the local instead. I also need to check that json doesn't clash with an import or another local further down doInBackground, and that every use of the old names in the rest of that method is updated. That includes the code after the success check and the catch block, if either touches the reply. The compiler will catch any reference I miss. It will not catch a shadowed field, so that check is manual.

Nothing outside this file refers to these names, because they are all method-local. The matching renames in the settings, login-submit and UNSUB screens are independent edits that happen to follow the same naming approach. The string literals stay byte-for-byte the same: the terms URL, the endpoint URL, and the keys "phonen", "pinc", "ahwe", "vfeg", "jfdwgri" and "lang".

A test should pin down that behaviour really is unchanged. Given a phone number and a PIN in the two fields, the POST to the unsubscribe endpoint should carry exactly the same keys and values as before, with lang set to "ar" only when the device language is Arabic. The handling of a reply should also stay the same. A reply missing "success" or "message" should still reach the catch path and show the connection message, not the wrong-PIN message. Finally, tapping either terms link should still fire a VIEW intent for the same page with the new-task flag.